The page fragment no longer fits the interfaces it implements and the navigator it builds. The parent fragment type and the content-row listener have renamed their callbacks: the page id getter and the focus-position callback now go by different names. The navigator now exposes its click handler and row-event handler under new names and types, with row events delivered as recording poster items. The page screen must keep wiring the same handlers into the content-row presenter and keep reporting its page id and focused row and column.

Today this fragment overrides getPageId, which returns the value of the lazy pageId$delegate. It also overrides onFocusedPositionChanged(row, col), which stores row and col and then looks for the nearest PageListener. When it builds the presenter, it gets an item-click function over ChannelFilterItem from navigator.getItemClickAction() and an EventHandler<RowEvent> from navigator.getRowEventHandler(). It passes both into the ContentRowFragment constructor along with the navigator in its other listener roles. The supertypes and the navigator have moved on, so those overrides and calls no longer line up.

I am keeping the bodies and only matching the new contract. getTitle returns the same pageId delegate value. The other PageFragment already calls getTitle() for the page id argument when it builds section tracking and fragment tags, so the naming is consistent. onLaneChanged keeps the row and col assignments and the listener lookup. The item-click function comes from getDeeplinkHandler and is still typed over ChannelFilterItem. The row handler comes from getItemFlow as a ContentActionListener<RecordingPosterViewModel>, and the imports change with it. I could keep the old method names as forwarding shims, but the @Override annotations would fail. A second entry point would also only muddle the contract. The navigator is still built even when no OnboardingNavigator is found and the value is null, and that stays as it is.

Other code that calls getPageId or onFocusedPositionChanged on this fragment probably still needs a look. A test should check three things: getTitle returns the page id argument, onLaneChanged records the row and column it receives, and the presenter gets the navigator's deeplink handler and item-flow listener in the same constructor positions as before.